Three things in the garden window do nothing today. The "Copy date" and "Change date info" items on a date's right-click menu are wired to empty handlers. With mouse-over popups switched on, pointing at the map shows nothing. Copy date should create a new date, chosen in the usual date dialog, holding the right-clicked date's plants, plots, name, description and notes. Change date info should move that date and its content to the chosen new date. The popup should name the plant under the pointer, or else the plot, and disappear when the toggle is off.

Right now both listeners, for changeDateMenuItem and copyDateMenuItem, have empty bodies. In the mouse-moved handler, the branch for theIC with mouseOverPopups set is also empty. New dates come only from createNewGardenDate. It saves the current day with storeCurrentDayInfo and opens a description dialog. The code that accepts the dialog inserts the day at dateIndex and bumps currentDayIndex when dateIndex is at or before it. Because the two menu items should end in the same dialog, I want to reuse that path and not build a second one.

The catch is that acceptance happens later, not inside createNewGardenDate, so the intent has to be carried across. I'll keep two fields: dateToCopy, the source index or -1, and moveCopiedDate. createNewGardenDate resets both at its start. Otherwise a plain new date opened after a cancelled copy would pick up stale state. The menu listeners therefore call createNewGardenDate first and only then set dateToCopy to dateItemToPass, which is probably the right-clicked row. Change date info also sets moveCopiedDate. The actual copying goes into a new GardenData.copyDay(from, to). It loads the map from the source's garden-data vector, copies the notes object, and marks changemade, so GardenData owns the deep copy and the interface doesn't.

The indices need care. If the new date lands at or before the source, the source moves down one, so dateToCopy has to be bumped before copying. For a move, I copy and then call deleteDay on the source. If the source sat before the new date, dateIndex drops by one, and that matters because the list selection uses it afterwards. I still need to check that deleteDay keeps currentDayIndex right, since the move test expects the current day to land on the moved date. After use, dateToCopy goes back to -1.

For the tooltip, I'll find the target the same way a click does. I convert the event point to map coordinates by dividing by zoomLevel. Then I ask provideSelectionPlants with a tolerance of defaultPlantSize over zoomLevel, and fall back to provideSelectionPlots. The first plant's name wins, then the plot's name, otherwise null, which clears the tip. When no day is selected (currentDayIndex is -1), or the toggle is off, the tip is set to null so an old name doesn't linger.

The tests should check these cases. Copying date 0 to a later date leaves three dates, with the original and the copy both holding "Home", two plants and one plot, while the middle date stays "Other" and the copy becomes current. Moving date 0 to 2027 leaves two dates, with the content on the new one and the untouched date empty. Hovering near a named plant gives its name, empty ground gives null, and toggling popups off gives null even right over the plant.